Several UI test classes (settings, logins, information screens, GGS) each carry their own private copy of the same snackbar-text collector. The test data rule also repeats a looper-waiting loop. Each of these helpers should exist once and be shared, so that a fix or tweak to one applies everywhere.

SettingsTest has a private messages(root: View) that walks the view tree and gathers the text of every TextView whose id is Material's snackbar_text. LoginsTest, InformationScreensTest and GgsTest contain the same function word for word. MapScreen already has a messages(activity) with that walk, but it is hard-wired to activity.window.decorView. That is why the test classes wrote their own root-taking copies: they need to look inside a sheet's window as well. I will make MapScreen expose messages(root: View) with the walk and turn messages(activity) into a one-line call on the decor view. I prefer this to leaving the copies in place because the copies would drift apart.

Each test class then imports MapScreen.messages and drops its local copy. It also drops the ViewGroup import, and the TextView import where nothing else uses it. SettingsTest still uses TextView for the version row, so that import stays there. Call sites keep passing a View, so they resolve to the new overload. StandInsRule.until has its own poll-the-looper loop with a timeout, and I point it at MapScreen.until too. The existing snackbar and settings assertions should keep passing unchanged.